The reflective factories, ServiceFactory among them, implement and return the Provider4 interface. Their dependencies, though, are all typed as ValueProvider3. A factory's result therefore can't be passed in where another factory expects a dependency. Every factory should expose the same single provider type so they can be wired together consistently.

Today ServiceFactory implements Provider4, and its static create method hands back a Provider4<LocaleSource>. It gets this by casting whatever construct returns for selector 71330. Its four fields, contextProvider, settingsProvider, keyProvider and clientProvider, are all ValueProvider3, so the factory consumes one provider abstraction and produces another. ReflectionProvider, ProviderFactory, ProviderFactory2, ProviderFactory4, ReflectiveFactory, ReflectiveFactory2 and ReflectiveProviderFactory follow the same pattern. I could add an adapter between the two interfaces, but that just wraps every result for no gain. Since all inputs are already ValueProvider3, the simplest fix is to make the factories implement it and return it directly.

The create signature and its cast both become ValueProvider3<LocaleSource>. The selector and arguments stay the same. One thing to watch: construct's result is cast unchecked, so the object built for 71330 must really implement ValueProvider3 or the cast fails at runtime. Callers typed against Provider4 probably need updating across the project. A test should check that create returns a ValueProvider3 without a ClassCastException.